The network layer's numbered names (ApiCallback1, ApiCallback3, ApiResponse1, ApiResponse.ApiResponse2, callApi1, callApi2) say nothing about the payload they carry. They should be renamed to say what they hold, so screens like the wedding detail page stay readable. Runtime behaviour must not change.

Today the wedding detail screen loads its data through apiHelper.callApi2 with an anonymous ApiCallback3 whose onApiSuccess receives ApiResponse.ApiResponse2. On status "1" it takes arrItems, otherwise null, then calls showWedding with the message. The numbers in these names are arbitrary. ApiCallback3 pairs with callApi2, and a reader has to open ApiHelper to learn that this is the single-item response path. The coupleWeddingDetails endpoint is documented as the only one returning that nested type. So I want names that describe the payload: an item response, an item callback and callItemApi. The string-list variants get the same treatment.

This is a pure rename. The RxJava flow in ApiHelper, the network check, the logging and the status handling here all stay as they are. I have to update the ApiService return types, the helper signatures and KDoc, every activity and fragment that implements the old callbacks, and the imports. A compile of the whole project is the main test. The detail screen should still populate arrItem on status "1" and pass the message through.